The blue "next" button on the registration screen shows a placeholder image. Nothing checks that the placeholder's tint is white, so it could turn some other colour and stop standing out on the blue button. The sign-up test should catch that.

The sign-up test goes through the OTP screen into RegisterActivity. It checks that the contact number is carried over, then taps btnRegister and expects the empty-first-name error. It never looks at how btnRegister looks. The register button is an ImageView whose placeholder icon relies on its image tint to read as white against the blue background. The sign-in test is getting the same check for btnGetOtp, and the booking test is getting colour checks for the ride button and the language checkbox. So this is part of making the placeholder visuals something the tests enforce.

I check the tint before the first click, while the screen is freshly opened. That keeps it separate from any error-state styling. I read getImageTintList().getDefaultColor() and compare it with Color.WHITE. If the tint list is missing, the cast or call throws, so a missing tint fails the test as clearly as a wrong colour does. The only extra imports needed are Color and ImageView.